The store-name argument passed to preferencesStore is wrapped in redundant parentheses, as in ("mount_orientation"), here and in the device-session store. It looks odd and makes readers wonder whether the grouping matters. I want a plain string literal in each place, with behaviour unchanged.

Right now mountOrientationDataStore is built by calling DeviceSettingsRepositoryKt.preferencesStore with ("mount_orientation") plus a ReplaceFileCorruptionHandler wrapping a HexFormatter(4). The parentheses around a single string literal do nothing. A reader might still take them for a cast, a concatenation left behind, or some precedence trick. DeviceSessionStore has the same form, ("device_session"), with HexFormatter(5). So I drop the parentheses in both places and leave the name strings and corruption handlers exactly as they are.

This is purely cosmetic. Java evaluates a parenthesized literal to the same String, so the file names "mount_orientation" and "device_session" keep mapping to the same store files, and the single static delegate still yields one store per process. I don't plan to pull the names into constants or touch the accessors, since that would widen the scope. No new test is needed. Existing tests that read from or write to these stores should keep passing, which confirms the names resolve the same way.